In the phone directory, a search that matches nothing shows the empty view, but the entries from the earlier listing stay in the list. A search with no results should clear those entries so users don't mistake them for matches.

In ConvinceFragment, the branch that fills the phone list checks whether the built data list is empty. If it is, it only calls setEmptyView on convince_phone_adepter. It never resets the adapter's data, and the comment says so outright. The empty view probably shows only when the adapter holds no items, so the earlier phone entries stay on screen. A search that should come up empty looks like it matched the old results.

The fix is to also call setNewData(null) in the no-match branch, next to the empty view. That uses the same adapter call the match branch already uses with real data, so the adapter's own handling of a null list applies. I'm not changing how data is built. The test signs in and mounts the fragment with category "-1". It waits for top_phone_recycle to hold one entry, then calls Search with a term that matches nothing, and waits until the adapter's data is empty.